The loan details screen gets penalties wrong. The penalty check reads the member id from the same list slot as the paid-instalment count. It builds the due date in one order but parses it in another. Its condition flags a penalty only when the group has no penalty period, which is backwards. The payment record also stores the penalty amount whether or not one is due. Separately, tapping rows in the embedded web view does nothing on newer Android versions.

Penalties should apply only when the group has a penalty period and the due date plus that period has passed. Payments should record a penalty only in that case, and the web view taps should work again.

Right now the positional "loan_details" list puts the member id and the paid count together at index 8. Both `members_id` and `cnt` read that one slot, so one of them is always wrong. I'm making the layout explicit instead: index 8 is the paid count, 9 is the date as yyyy-MM-dd, and 10 is the member id. `members_id` will read from index 10. Every caller that builds this list has to fill index 10 with the member id and index 8 with the count. I still need to check each caller, starting with the adapter that launches this screen with page "adapter", and update them in the same change. Otherwise they'll fail on `list.get(10)`.

The date problem is a mismatch between how the string is built and how it's parsed. `date` is assembled as year-mon-day but parsed with "dd-MM-yyyy". Because the parser is lenient, 2024-3-15 becomes day 2024, month 3, year 15, and `diffDays` is measured against nonsense. Changing the pattern to yyyy-MM-dd would also work. I'd rather build the string as day-mon-year, because the adapter uses the same "dd-MM-yyyy" parse, and the two should stay alike.

The penalty rule itself is inverted. Today `stat` becomes 1 only when `diffDays` exceeds `penperiod` and `penperiod` equals "0", so a group with any penalty period never gets "+pen". The intended rule is that the group has a penalty and the due date, with its penalty days, lies before today. That means `diffDays < 0` and `penperiod` is not "0". I'm taking the sign convention from how d1 and d2 are set just above; it probably needs a quick re-read to confirm d2 is the shifted due date. The adapter has the same logic plus a `stat` field that is never reset. It should compute `stat` as 1 or 0 per click, and it should look up the penalty period by SHG id rather than member id. On save, `penalty` should store `pen` only when `stat == 1` and "0" otherwise. At the moment it stores the amount even when nothing is due.

The JS bridge's `performClick` lacks the `@JavascriptInterface` annotation. On newer Android versions unannotated methods aren't exposed to the page, which explains the dead taps. Tests should check several things. A date like 2024-3-15 must parse to 15 March 2024. A loan past due with a non-zero period should get `stat == 1` and store the penalty. A loan past due with period "0", or one not yet due, should store "0". And `cnt` and `members_id` must come from indices 8 and 10 respectively.